Listeners registered on the preferences holder while the old unencrypted store is still active behave badly. They are not told about changes committed through the holder's own editor. Unregistering one does not fully detach it, so it can stay referenced and keep being called. The bookkeeping around that store is also not safe when registration, migration and edits run on different threads. Every registered listener should get exactly the callbacks it asked for until it is unregistered, whichever phase of migration it was registered in.

The holder keeps three kinds of listener bookkeeping. Listeners registered on the unencrypted `notSecured` store are tracked in `notSecuredActiveListeners`. The encrypted `secured` store has its own registrations. The holder's own `listeners` list is what the editor's `notifyListeners` walks. `notifyListeners` reports each recorded key only to `listeners`, so a listener parked in `notSecuredActiveListeners` never hears about commits made through the holder. `unregisterOnSharedPreferenceChangeListener` detaches from both stores and from `listeners`, but it never touches `notSecuredActiveListeners`. That tracking list is a plain `mutableListOf`, yet the migration path clears it while other threads may be registering or editing.

The fix is to make the tracking list a `CopyOnWriteArrayList`, like `listeners` already is. `notifyListeners` should iterate the union of both lists, and unregistering should remove from the tracking list too. I also want `notSecured = null` to happen inside the same block that clears the old store and empties the tracking list. Right now it happens a step later, outside that block, which probably leaves a window where a caller sees a non-null `notSecured` that has already been wiped and whose listeners are gone.

One edge case is a listener in both lists: concatenating them would notify it twice per key. I believe registration puts a listener in only one place, depending on phase, but that still needs a check. A test should register during the unencrypted phase and commit through the holder's editor to confirm the callback arrives. It should confirm nothing arrives after unregistering. It should also confirm `notSecured` is null once migration has run.